When a tourset download gets to its last step, fetching the comment database, the stored download phase is never moved on to finished. A tourset whose download resumes at the comment step can report success and still stay recorded as mid-download, so the app may treat it as incomplete or fetch it again. After a successful comment-database download, the tourset's stored phase should be finished, matching the progress the listener reports. There should also be a test that resumes a tourset at the comment step and checks that it ends up stored as finished.

In ToursetDownloader, the finally block after the download step I'm looking at does the phase bookkeeping. If the result is DOWNLOAD_SUCCEEDED and the current tourset's phase is DOWNLOAD_PHASE_DATABASE, it calls localToursetDAO.updateToursetDownloadPhase to move to DOWNLOAD_PHASE_MEDIA. If that update fails, it turns the result into DOWNLOAD_FAILED. This block probably belongs to the comment-database step, and the condition looks copied from the database step. When the tourset really is in DOWNLOAD_PHASE_COMMENT_DATABASE, the check never matches. Nothing gets written, and the stored phase stays at the comment step even though the download worked.

The fix is to make this block describe its own step. It should check for DOWNLOAD_PHASE_COMMENT_DATABASE and move both the database and the in-memory tourset to DOWNLOAD_PHASE_FINISHED. I'm keeping the same shape: update the DAO first, set the phase on currentDownloadingTourset only if that succeeds, and fall back to DOWNLOAD_FAILED otherwise. That keeps the persisted and in-memory states from drifting apart. I could instead mark the tourset finished once, in whatever drives the whole phase chain, but every other step seems to record its own transition. Doing the same here is more consistent and is less likely to affect the earlier phases. What the calling code then does with the updated phase, such as reporting the finish code, still needs a look so that nothing depends on the old behaviour.

Edge cases: if the DAO update returns false, the step must still report failure rather than finish, and the shape I'm keeping handles that. A tourset that happens to be in the database phase when this block runs will no longer be pushed to media here, which is correct, because that transition belongs to the database step.

For the test, I first need a tourset whose earlier phases have really completed, so their files exist. I register enough fake storage with ShadowStatFs, delete any local copy of tourset 311, set internal storage, queue it on ToursetManagerV2, and use the class's waitFor helper to wait for DOWNLOADED. Then I force the stored and in-memory phase back to DOWNLOAD_PHASE_COMMENT_DATABASE and run a ToursetDownloader directly. Its listener fails the test on any error and sets a flag when progress equals DOWNLOAD_FINISHED_CODE. The test waits for that flag and then asserts that getBasicToursetById(311) returns DOWNLOAD_PHASE_FINISHED. Reading the phase back from the DAO is what pins down the persistence this fix is for.